The state-loading class `d` in `com.stripe.android.paymentsheet.state` and its injection factory refer to several collaborators only by unclear one-letter type names: `com.stripe.android.paymentsheet.repositories.g`, `com.stripe.android.link.account.e` and `com.stripe.android.paymentsheet.cvcrecollection.a`. Its own constructor parameters call them the customer repository, the link account manager and the CVC recollection handler. Anyone reading or wiring this loader has to guess what each type is. The fields and constructor should declare these dependencies by their descriptive types, and the same should hold in the other classes that take them, so the dependency graph can be read and checked.

Right now `d` stores three dependencies in fields `c`, `k` and `n` whose declared types are the opaque `repositories.g`, `link.account.e` and `cvcrecollection.a`. The constructor parameter names already say what they are: `customerRepository`, `linkAccountManager` and `cvcRecollectionHandler`. So the intent is known, and only the type names hide it. My plan is to declare these as `CustomerRepository`, `LinkAccountManager` and `CvcRecollectionHandler` and to import them from their packages alongside the existing `PaymentSheetRepository` and `LpmRepository` imports.

I can't do this in `d` alone, because the types have to agree across the injection graph. The Dagger factory `e` holds `javax.inject.Provider`s for each constructor argument, and those providers need the same type arguments, or the factory's `get` won't compile against the new constructor. Its static `a` creator probably needs the same update. Other holders of the same objects need the matching rename too: the Link view-model factory `j` in `com.stripe.android.link`, which takes a link account manager; the paymentsheet `j` that takes a CVC recollection handler; and the flow-controller component's provider fields. I'd rather rename these types consistently across the graph than add adapters or casts at the boundary, because a cast would keep the confusion going and hide real mismatches. Several other fields, such as `b1`, `core.utils.j` and `payments.core.analytics.i`, stay with their current names for now. I won't touch those, since nothing here tells me what they should be called.

This is a type rename with no change in behaviour. Field assignments and argument order stay the same. The main risk is a caller somewhere still passing or declaring the old types, and the compiler will catch that. For testing, the existing state-loader tests should still build the loader with fakes typed against the new interfaces and pass unchanged. It is also worth checking that the generated factory builds `d` with the same argument order.